In the player view's media-duration loading, the scheduler and disposable types appear under unclear short names. It is hard to tell that the duration query runs off the main thread and that the result comes back on the UI thread. The code should use the readable RxJava names that sibling classes are moving to, with no change in behaviour.

Today `loadMediaDuration` builds a chain from `Integer.valueOf(0)`. It subscribes on `cbx.O00000o0()`, maps through `queryDuration`, and observes on `bwd.O000000o()`. An anonymous `bvy` handles the result, and its `onSubscribe` takes a `bwg`. The comment gives the contract: errors are only logged, the listener is not called on error, and a null listener drops the result. Nothing about that contract needs to move. The problem is only that those short names hide what the chain does. MainActivity, MultiTrackPlayer and LicenseInfoView are being switched to `Schedulers`, `AndroidSchedulers` and `Disposable` for the same roles, so I follow that pattern. I add imports rather than fully qualified names, to match those files.

The `bvt` source and the `bvy` observer stay as they are in this pass. The other files use `Observable` there, and LicenseInfoView uses `Observer`, so this file probably still needs a look for consistency. The unclear method names such as `O000000o` stay unchanged. Checks should cover three things: the class compiles, `onUpdate` still receives the duration on the main thread, and a null listener or an error in `queryDuration` never reaches the listener.